The persistent summary notification (id 200) grows a little every time it is refreshed. Each new cleared notification leaves more actions and bitmaps in it, so after many updates it becomes heavy to send and may eventually fail to post. It should stay about the same size no matter how many times it has been updated, while still showing the current count and app icons.

Right now showMonitorNotification creates the RemoteViews only on the first call and builds monitorNotification only when it is still null. On every later refresh it applies more calls to that same remoteViews: it sets the edit-container click intent again, clears the app icon slots with setImageViewBitmap(null), then sets new bitmaps and texts, and posts it again with notify(200). RemoteViews records each setter as an action, and a reused instance never drops earlier ones. So the click intent, the null-bitmap clears and every old icon bitmap all pile up, and the parcel gets bigger with each update.

The simplest fix is to create a new RemoteViews and a new notification from the builder on every call. Then each post carries only the actions for the current state. Trimming the actions of a reused instance is not something RemoteViews offers, and caching the notification only saved a cheap build step. The fields remoteViews and monitorNotification stay, but now they just hold the latest instances. I still need to check that other code does not depend on the cached notification being the same object. A test should post about thirty notifications and confirm that the contentView parcel size stays near its size after the first post. It should also confirm that the summary still shows the correct count, and that removing the last item takes the summary away.